In the database class, the DAO accessors return objects that don't match their names. For example, the call that lists a cuenta's movimientos is `getReconocimientoItemTempDao`, and looking up subcategories goes through `getMonedaDao`. Tests that read this way mislead anyone checking what they actually verify. The accessors should match the entities they serve, and the tests should use those names.

The backup/restore test restores a "Banco" cuenta and then checks its one movimiento. To list movimientos by cuenta it calls `getReconocimientoItemTempDao().listByCuentas`, and to find the "Super" subcategory it calls `getMonedaDao().getByName`. The calls work because the accessor names are scrambled relative to what they return. The other test files have the same pattern: subcategory lookups go through `getMonedaDao`, tarjeta cierres through `getSubCategoriaDao`, transferencias through `getMovimientoProgramadoDao`, and scheduled movements through `getReconocimientoDao`.

I am fixing the names at the source in the database class rather than adding comments or local aliases in each test. Otherwise every caller keeps inheriting the confusion. This means production callers have to move to the new names too, and I still need to find them. The assertions in this test stay the same: one movimiento named "Pan; leche", importe 12.50, linked to the "Super" subcategory. So the test keeps pinning the restore round trip, and now it reads correctly.